The theme preference tests check the applied theme against hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever a style or string is added or removed, so the tests break without any real regression. The assertions should name the intended Teal, Blue, Red and Dynamic themes by their symbolic resource references, so they stay valid as resources change.

Right now the swatch and dynamic-colour tests in ThemePreferenceFragmentTest compare themeRes() with literal numbers like 2132017650. Nothing in the test ties those numbers to a style. A reader has to guess that 2132017650 means Teal, even though the same test also checks that getThemeName returns "teal". Worse, aapt hands out these IDs by position, so adding any style can shift them and make the test fail. The fix is to assert against R.style.Theme_DuaAndZikr_Teal, _Blue, _Red and _Dynamic. The compiler then resolves the real ID, and the test says what it means. I could look the style up by name at runtime, but that is noisier and loses compile-time checking, so the generated R constants are better. The test must still prove that turning dynamic colour off falls back to the Blue theme, that picking swatch 13 gives Red, and that on the raised SDK turning it on gives the Dynamic theme.

The same hard-coded IDs are probably scattered through other tests too. BaseActivityTest checks theme IDs for Teal and Green, and the FragContainerActivity and Settings tests use raw string IDs and a literal -1 result code. I'll swap those for R.string names and Activity.RESULT_OK at the same time, adding the Activity import where needed.